The view binding class for dialog_message_earn in com.cb.buzzimkit does not compile. Its imports and all of its resource references use the R$id and R$layout form, and that form does not resolve against the module's generated R class. Several binding classes in com.cb.buzzugcui have the same problem. I want these bindings to reference layout and view ids in the normal way for the generated R class, so the modules build and the dialogs inflate and bind exactly as they do now. That means the same lookups, in the same order, with the same missing-view reporting.

DialogMessageEarnBinding imports com.cb.buzzimkit.R$id and R$layout. It inflates R$layout.dialog_message_earn with attachToParent false and calls addView only when the caller asks. In bind, it runs eight ViewBindings.findChildViewById lookups inside the missingId block, in this order: iv_top, ll_bottom, tv_confirm, tv_tips, tv_tips_1, tv_tips_2, tv_tips_3 and v_top. Each lookup first assigns the int local id, so a break leaves the first missing view's id behind. The $ form is unclear to me as source. The generated R class holds id and layout as nested classes, and Java source refers to those as R.id and R.layout. It does not treat R$id as a separate top-level type to import, so these references probably fail to resolve.

The fix is to import com.cb.buzzimkit.R itself and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly and write id.iv_top. That clashes with the local variable named id, though. In an expression like id = id.iv_top, the simple name probably resolves to the int variable, not the type, so the line would not compile. Fully qualifying through R avoids the clash and keeps the variable name as it is.

Nothing else about the behaviour should change. The inflate call, the attachToParent handling, the lookup order and the field names all stay the same. The numbered ids such as tv_tips_1 still map to fields like tvTips1. Any camelCase ids elsewhere, such as tvContent and tvService in the album dialog, keep their exact spelling. Each binding must import the R of its own module: com.cb.buzzimkit.R here, and com.cb.buzzugcui.R for DialogBlockTipBinding, DialogBirthdayLayoutBinding, DialogOpenAlbumTipBinding, DialogReportLayoutBinding and probably others. I still need to search both modules for any remaining R$ references in bindings not yet touched.

Tests should cover four things. First, the modules compile. Second, inflating dialog_message_earn with a non-null parent and attachToParent true adds the root to that parent. Third, bind fills all eight fields from a complete layout. Fourth, when a view is missing, the reported id is the first one missing in the lookup order, for example ll_bottom when it is absent but iv_top is present.